On the public charging history detail screen, copying the session id should hand the screen only the id to copy. Today the copy action sends an event that bundles the whole detail UI state together with the copied string, so whoever handles it has to dig the value out. The copy also goes through the session-id bottom sheet, whose callback and content shape the screen must fit. The wanted outcome: tapping copy for the session id sends one copy-to-clipboard event carrying just that id. Every test tag on the screen keeps its current string.

Right now the session id row in `DetailsList` is a `CopySectionRowValue`. Its `onClick` calls `onEvent(CopyString(state, it))`, so each copy sends a snapshot of the full `PublicChargingHistoryDetailUiState` along with the string. `CopySectionRowValue` in turn passes `value.onClick` straight to `VolkswagenSessionIdBottomSheet` as `copyId`, with a content lambda that takes an argument and ignores it. The event handler only needs the string. Carrying the state in the event couples the handler to the UI state for no reason, and the comment above the list describes that wrapping.

I'll have the row's `onClick` send `PublicChargingHistoryDetailUIEvent.OnCopyToClipboard(it)`, so the event holds only the copied string. I'll update the comment to match. One option would be to keep passing `onClick`, which takes a `String`, straight to the bottom sheet. Instead I'll call the sheet through `copyEvent` with a closure, `{ value.onClick(value.value) }`, that hands the row's own value on. Then the sheet only has to say "copy happened", and the row decides what gets copied. The content lambda drops its unused parameter to match that call shape. I still need to check the sheet's exact signature. The id copied is `value.value`, which is `state.id` for this row, so the copied text stays the same.

The `.testTag(testTag = ...)` calls become positional `.testTag(...)`. The named form only compiles if the function that resolves names its parameter `testTag`, and writing it positionally avoids depending on that name. The tag strings themselves stay exactly as they are, including the one shared by the charger name and the section titles, so UI tests keep finding the same nodes. The row value types and the section data classes that `DetailsList` builds also need to line up with their definitions elsewhere. `CopySectionRowValue.onClick` stays a `(String) -> Unit`.

The view model or reducer that handled `CopyString` probably needs a look, so it handles the new event and does the clipboard write from the string alone. If nothing else still uses `CopyString`, it can probably go. A test should open the session id bottom sheet, trigger copy, and assert that `onEvent` receives exactly one `OnCopyToClipboard` whose string equals `state.id`. It should also check that the row's test tag `public_charging_history_detail_session_id` and the other tags can still be found.